When the cloud refuses a call's token, the SDK signs in again and resends the call, returning the second answer to the caller. The first, refused answer is never closed, so its body and connection stay open. Every call that has to be re-sent after signing in leaks a response, which wastes connections and can trigger OkHttp's leaked-response warnings. The refused answer should be closed once the resend succeeds, and this should be covered by a test.

In ApiHttpInterceptor, when the auth failure handling decides to retry, it rebuilds the request with fresh headers via applyHeaders and rewriteRequest, then returns chain.proceed(newRequest) straight away. The earlier httpResponse, the one carrying the token refusal, is read to make that decision but is then dropped without being closed. The caller only ever sees and closes the new response, so nobody closes the old one.

My fix is to proceed with the new request first, close httpResponse, and then return the new response. I keep this order on purpose. If chain.proceed throws an IOException, the existing catch branch still runs as it does now, and I am not changing what happens to httpResponse on that path. That path probably deserves its own look later. Closing httpResponse after the body has already been consumed to inspect the code should be harmless, since closing a ResponseBody twice or after reading is allowed.

For the test, I build an OkHttpClient with a NullHeaderInterceptor whose auth failure interceptor returns true. Behind it I add a fake cloud interceptor. The first answer has a body with code 1004, which is meant to be the token refusal, and the second has code 0. Each body overrides close() to record a flag per answer. After executing and closing the call, the test asserts that two requests were sent and that the first body was closed. The test first calls SdkTestSupport.installAndSignIn so that re-signing in has state to work with. I only assert on closed[0], because closing the second answer is the caller's job.